The skin control interface and its base control have had members renamed, and the float rectangle type now lives in a geometry package, but the grid panel still uses the old names and import. As a result it no longer compiles. The grid panel needs to build against the current control interface and behave exactly as before: the same focus-state values sent to controls when focus moves, the same naming and callback wiring for pooled cells, and the same drawing of shown cells, separators and hidden cells. Other skin classes need to follow the same interface.

GridPanel keeps a pool of child controls and does three things with them. It moves focus, sending the value 8388608 to the control that loses focus and 8454144 to the one that gains it. It fills cells, giving each pooled button the panel's skin key as its text and the panel itself as its listener. It paints, calling onPaint on each child, other than a nested GridPanel, that is visible and intersects the panel rectangle, then onPaint on the optional arrowUp, arrowDown, arrowLeft and arrowRight separators around that cell. A child that is not visible gets drawBackground. Every one of these goes through IQSCtrl, and the rectangles are FloatRect from the event package.

The interface has moved out from under it. The base control now offers setName, setHandler taking a ControlCallback, drawItem, isShown and getStateValue, and FloatRect comes from skin.geometry. The old setText, setListener, onPaint and isVisible names are gone, so GridPanel fails to build. The state call this file has been making as hasProperty is now isFlagSet, and the background draw for hidden children is now render.

I am treating this as a mechanical rename at every call site. The arguments, the order of calls and the control flow stay as they are. I could add the old names back to QSAbstractCtrl as forwarding methods. But the base class has just dropped them on purpose, and keeping both names would leave two ways to reach one behaviour across the skin package. The local names and constants in GridPanel stay unchanged: focusedCtrl, drawBounds, drawRect2, and the literal flag values.

A few spots need care. The placeholder path passes null to the callback setter, and I keep an explicit cast, now to ControlCallback, so the call stays unambiguous. Both fill paths pass this to setHandler, so GridPanel, probably through PanelCtrl, must be a ControlCallback. If it is not, the build breaks there, so I need to check it. I add the ControlCallback import but keep the CtrlListener import, because I still need to check whether anything else in the file uses it. The placeholder path also calls setEnabled(true) and I am not changing that line. In the base class the bodies of setEnabled and setShown have been reshuffled, so I need to look at what that call now does on the concrete button type.

This is not a change to GridPanel alone. QSAbstractCtrl, KeyCtrl, KeyboardPanel and the other controls and panels have to move to the same names and the new FloatRect package together. Otherwise the interface and its implementers drift apart. Every class that imported FloatRect from the event package needs its import updated.

A test should pin down that behaviour holds across the rename. Focus moves by key, by direct control and by index should still deliver 8388608 to the old control and 8454144 to the new one, and clearing should send 8388608 to every item. A grid painted with shown and hidden children should call drawItem on the shown, intersecting cells that are not GridPanels and on each separator that is present, and render on the hidden ones. A padded placeholder cell should end up with a null handler, while a filled cell carries the skin key as its name and the panel as its handler.